The Sadhesati table's first period gives Saturn's entry into Leo as 27 July 1948. Saturn actually changes sign on 26 July 1948, at 13:31 IST. Sign-change dates in the Saturn transit table should land on the correct calendar day, not the day after.

In ShaniSadhesatiCalculator's search loop, each step calls addOneDayToGivenDate on lfd and then computes Saturn's sign using lctime. lctime is never reset at that point, so every later day is checked at whatever time a previous refinement left behind. The refinement is also wrong. When lssgn2 differs from lsssgn, the code steps back one hour with subtractOneHourToGivenTime and writes the result straight into lctime. That result appears to be a 12-hour string ending in AM or PM, yet lctime is read elsewhere with left(lctime, 2) as a 24-hour clock. The minute scan therefore starts from a misread hour, and the ingress can drift onto the next day.

My fix keeps the 12-hour result in ltime, which the minute loop already uses as scratch. I then convert it back into a 24-hour lctime by adding 12 to the hour only when the suffix is not AM. I also reset lctime to "00:00:01" after each day step so the daily check always starts at the start of the day. The 12 AM and 12 PM cases still need a look, to confirm what subtractOneHourToGivenTime returns for midnight and noon. The test should pin the Leo start cell to "26:07:1948" and keep the Virgo date 20:09:1950 and the later periods as they are.